The settings section wheel lays its rows out side by side on one horizontal line, which is wrong. Setup, Subtitle and VPN should stand one under the other, each moved further down the wheel. The vertical layout matters because a wheel reads top to bottom.

Today GraphicsLayerBlock sets each row's layer offset with setTranslationX. The value is the density times radiusScale, plus the reveal offset, which is the density times revealRadius. So every row is pushed sideways, and the rows end up on one line instead of going down the wheel. The scale handling right after it, setScaleX and setScaleY from this.scale, does not need to change. The fix is to apply that same computed amount as setTranslationY, so the radius and reveal arithmetic stay exactly as they are. Only the axis changes, which keeps the existing comment about the 70 result valid.

The existing test in SettingsSectionWheelTest checks that the three labels appear and what a click on Subtitle does, so it passes whether the rows go across or down. I'll extend it. It will look up each label's semantics node, take its boundsInRoot, and sort the bounds by top. Then it will assert that every lower row's top is at or below the bottom of the row above it. Printing the bounds in the failure message will help with diagnosis. The existing click and unlock checks stay after this assertion.